The order messaging service carries dead code. It builds a JSONObject from the message data that nothing reads, calls getNotification() and discards the result, and calls canShowBadge() right after setShowBadge(true) without using the answer. This clutters the handler and raises lint warnings. I want it cleaned up so incoming order notifications behave exactly as before.

In onMessageReceived, the service logs remoteMessage.getData() and then does two things with no effect. It calls remoteMessage.getNotification() and drops the return value. It wraps the data map in a new JSONObject that is never referenced again. Every branch after that reads the "type", "message" and "order" keys straight from getData(). In the channel setup, notificationChannel.canShowBadge() is a getter whose result is ignored, and setShowBadge(true) already does the configuring. Once the JSONObject goes, the org.json.JSONObject import has no use either.

I only delete these lines and leave the control flow as it is. The containsKey checks, the rule that all three keys must be present, and the channel id, name, importance, lights and vibration settings all stay the same. I don't move the parsing over to the JSONObject, because the branches already work on the map. The same cleanup goes through the adapters, ApiClient and FinishOrderActivity. A check should confirm that a data message with all three keys still posts a notification on the same channel, and that a message missing a key is still dropped.